The floating icon has several small bugs. Dragging it straight sideways or straight up and down does nothing, because the move is treated as a tap. The half-hidden icon at the edge is meant to look faded but stays fully opaque. The red badge timer can fire after the icon is hidden. When it fires, it updates the view off the UI thread, which can crash. The code also has no reliable record of whether the icon is currently on screen. The icon should drag in any direction, fade when parked, show the badge safely, and stop all pending work once hidden.

The touch listener only treats a move as a drag when both xDelta and yDelta exceed 20 px. A purely horizontal or vertical move therefore keeps isClick true. The window never follows the finger, and lifting the finger probably counts as a click. That is wrong: a drag along one axis is still a drag. The condition should switch to "either axis exceeds 20", and the 20 px threshold stays as it is. A small jitter on both axes still counts as a click. A long slide along one edge now moves the window.

The alpha handling in halfRunnale and stopHalfRunable passes 180f and 255f to View.setAlpha. That method takes a value from 0 to 1, so both values end up fully opaque and the faded "half" state never appears. I'll pass 180 / 255f when parking the icon and 1f when restoring it. That keeps the intended 180-of-255 look without touching the scroll logic around it.

The badge timer is built with Observable.timer, which emits on RxJava's computation scheduler. showRed() then touches views from a background thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe moves the callback to the UI thread. The code already disposes any earlier redTimer before starting a new one, but hide() never disposes it. A timer that fires after removeViewImmediate would try to update a detached view. So hide() should dispose redTimer next to the existing removeCallbacks(halfRunnale), before the view is removed. I'm keeping the same null check the creation path uses.

I also want a visibility flag that reflects reality. isShowing is set true right after addView succeeds in the show path, so a failing addView never leaves it true. It is set false right after removeViewImmediate inside hide()'s try block, so a throw during removal leaves it unchanged. I still need to check where isShowing is declared and read, and whether callers use it to guard a second show or hide. Re-adding an already attached view would otherwise throw.

For tests, I'd check that a horizontal-only move over 20 px clears isClick and updates the layout position, and that a move of 20 px or less on both axes stays a click. After the half-slide finishes, the icon's alpha should be about 0.706, and after stopHalfRunable it should be 1. After hide(), redTimer should be disposed and showRed should not run. The showRed callback should run on the main looper. isShowing should be true after show and false after hide.